The alert profile screen has fallen out of step with the rest of the app. The timer service, the usage database and the category model have new names for their methods and fields, and this screen still calls the old ones. On a category profile, tapping the category name opens the colour picker when it should let the user rename the category. The alert list also needs to show times in the same "-" / "45m" / "1.5h" style this screen uses. Please bring the screen in line so that it builds and behaves correctly.

Today AlertProfileActivity shows one profile, for either a single package or a "group:" category. For a category it styles the name as a link and attaches ColorPickerOpenListener to it. The separate btnPickColor button gets a PickColorButtonListener. So tapping the name and tapping the button both lead toward colour picking, and the name never offers a rename. The rename dialog exists further down, with OK, cancel and dismiss handlers. It just has no entry point from the name. I want the name to open the rename flow and the button to open the colour picker.

Most of the remaining work is keeping this screen in sync with other code that has changed. AppCategory now exposes the member string as packageList instead of packages. CategoryDbHelper reads and writes the packageName column through that field. So both places here that split a category's members on ';' have to read group.packageList. The null and empty-string guard in front of the split has to stay, because a category with no members must not produce a malformed "packageName IN (...)" clause. The usage helper's per-package and where-clause methods are now named getTodayUsedSeconds, getWeekUsedSeconds and getMonthUsedSeconds, plus their Where variants. The calls here return the same seconds totals under the new names, so the green/red comparison against the quotas keeps its meaning.

On the service side, the code here still calls reloadProfiles after saving and refreshAlerts in onPause and in the pendingRefresh path of onResume. The service now offers loadGroupMap and refreshProfiles as separate steps. After a profile update, refreshProfiles is enough. When the screen leaves the foreground, or comes back after a pending change, category membership may also have changed, so I call loadGroupMap first and then refreshProfiles. Doing it in that order means the profiles are matched against current group members, not stale ones. A single combined call would be tidier, but I would rather not add one to the service just for this screen.

The dialog handlers get renamed too. The quota input's cancel button uses the shared CancelDialogClickListener. The rename dialog's buttons use RenameProfileClickListener and DismissDialogClickListener, and its dismiss listener becomes ShowKeyboardOnDismissListener. That last name is unclear to me given what the handler presumably does on dismiss, so I want to check its body before relying on it.

For the alert list, each row needs the used time and the day/week/month limits, written exactly as this screen writes them. Rather than copy the rules, I make formatMinutes and formatDuration package-private so the list adapter in the same package can call them. Per the comments, formatMinutes maps 0 to "-", 45 to "45m" and 90 to "1.5h". formatDuration maps 45 to "45s", 90 to "1.5m", 3600 to "60.0m" and 5400 to "1.5h". Both use the default locale, so the decimal mark may be a comma. The list should pass 0 for a disabled limit so it shows "-".

Tests should pin down the following. Tapping a category's name opens the rename dialog, not the colour picker. The colour button still opens the picker. Cancelling either dialog leaves the stored data unchanged. Both formatters return the documented strings at 0, 45, 90, 3600 and 5400, including in a comma-decimal locale. Usage totals for a category equal the sum over its members. A category whose packageList is null or empty yields zero usage, not a query error. Finally, after editing a category and pausing this screen, the service applies the updated membership.